The accessor for the signed-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns. Callers in screens, adapters, services and tests should read the current user through an accessor whose name makes plain that it is the logged-in user.

Everywhere the app needs the current user, it calls `App.getUser_2()`. That covers assigning a consultant to newly imported customers, deciding comment ownership in the comment adapters, and scoping `FinishTaskService` queries and deletes by user id. The "_2" suffix gives no hint of meaning, and a reader might wonder whether some other user accessor is the real one. I want a descriptive name, `getLoginUser()`, and every caller switched to it. Keeping the old name as an alias would leave two spellings for the same thing.

This is a rename only. The behaviour has to stay identical, including the null-id handling in the adapters' ownership checks. In MeTest, the profile-name assertion and the upload-key prefix check must now go through the new accessor. StartTest needs the same update. Those tests pin down that the renamed accessor returns the same logged-in user as before. The other callers not listed here probably need the same treatment, and a project-wide search for `getUser_2` will confirm none remain.